The Purpose entity and its sibling entities mark their JSON keys with an unclear annotation, b_2 from com.google.b.a. They should use Gson's standard field-naming annotation. That way JSON keys such as "_id" and "id" map reliably and readably onto the right fields.

Right now each JSON-backed field in Purpose carries b_2(a="..."). "_id" goes to id, "id" goes to purpose_Id, and description, created_at and updated_at keep their own names. It is unclear what b_2 is or whether Gson honours it, so the mapping rests on something nobody can read or trust. I can't simply rename the fields to match the keys, because two keys, "_id" and "id", feed two differently named Long fields. An explicit per-field name is still needed, so I switch to Gson's own SerializedName with the same key strings. The untagged isChecked flag stays untagged.

The same swap applies across the package: Property, Dish, Cuisin, Dining, Category, Report, City, District and Answer. I'll also confirm the build declares the Gson dependency.

A test should deserialize a Purpose payload containing both "_id" and "id" and check that each lands in id and purpose_Id respectively, not swapped. It should also check that a round-trip serialization emits those same keys.